The calculator screen, the history screen and the history list adapter all look up their views with explicit casts such as (TextView) or (ImageView) placed in front of each findViewById call. These casts are redundant with the current support library, add visual noise, and trigger IDE and lint "redundant cast" warnings across the view-setup code. I want the view lookups in these places cleaned up so they read plainly and produce no redundant-cast warnings. Nothing visible should change: every view, listener, colour filter and piece of text should behave exactly as it does today.

Right now the initialize method of Calculator_Activity binds roughly thirty views: the two display text views, the operator and digit buttons, the memory buttons, the memory label, the back and speaker image views, and a local history image view. Each binding is written as a cast followed by findViewById, for example casting to TextView for main_text or to ImageView for ivBack. Once a view is bound, the code sets a ScrollingMovementMethod on the two displays, applies colorSelected as a colour filter to the image views, sets the speaker background, fills in the memory text, and registers click listeners.

The casts are there because findViewById once returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast does nothing. It only adds clutter and gives lint something to flag. The same habit shows up in HistoryActivity, for the list view, the no-history label, the clear-history button and the AdView, and in Calculator_BaseAdapter, for the equation text view looked up on the row view. I'd like to clean up all three together so the codebase stays consistent and the warnings go away across the board, not in just one file.

The approach is simply to drop the cast and let type inference handle it. Each field is already declared with a concrete type, such as TextView for the buttons and ImageView for ivBack and ivSpeak, so the assignment target fixes the type. For the local historyImageView, btnClearHistory and mAdView, the declared local type does the same work. I'm not going to change field types, for instance widening buttons to View, or move to view binding here. That would be a larger refactor with its own risks. This cleanup should stay purely syntactic.

Edge cases are limited but real. Inference only works where there is a typed target. Calls used inline, like findViewById(...).setOnClickListener, would still need a type, but none of these lookups are used that way. One subtle point: a cast used to fail with a ClassCastException at the cast site, while the generic version performs an equivalent checked cast, so a layout mismatch still fails at roughly the same point. The build has to target a support or AndroidX library and compileSdk recent enough to have the generic findViewById. That probably already holds, given the lint warning, but it is worth confirming in the build config. The adapter's view.findViewById on a row View relies on View's own generic method, which has the same requirement.

Nothing else needs to change. Ordering, listener registration, setColor and the ScrollingMovementMethod calls all stay as they are, and the history screen's speech call and ad loading are untouched. After editing I'd rebuild and check that no cast-related warnings remain and that nothing new appears. I'd also search the rest of the project for other casted findViewById calls and handle them the same way.

Since behaviour is unchanged, a test only needs to pin down that each screen still inflates and wires correctly. An instrumented smoke test could launch the calculator activity and assert that tapping digits updates main_text, that the memory label shows the MEM prefix, and that tapping the history image opens HistoryActivity. A second check could confirm that the history list renders an "a=b" equation row through the adapter. Any type mismatch between the layout and the fields would surface there as a crash.